On the video detail screen, the DFP ad request should carry the header-bidding settings stored with the ad model's params: the APS (Amazon Publisher Services) slot code and whether Nimbus dynamic pricing is on. These must be read under the same param names the DFP ad info uses, so bidding matches the slot's configuration.

In VideoDetailScreenViewHolder the DFP ad info is built with adConfig, contentUrl and propertyMap = adModel.params. Its aps and isNimbusDynamicPricingEnabled fields come from the apsCode() and nimbusPricingEnabled() helpers. The header-bidding values travel inside the params map under the keys "aps" and "isNimbusDynamicPricingEnabled", which are the names the DFP ad info reads them by. So I want helpers on AdModel that read exactly those keys. I'll call them appPublisherPayload() and isNimbusEnabled() and keep them next to the other AdModel extensions such as refreshKey(). The view holder only swaps its two calls and its imports. It already passes params as propertyMap, so reading from that same map keeps the values in sync. Adding a second source for them would risk the two drifting apart.

Both helpers use safe casts. If params is null, a key is missing, or a value has the wrong type, the result is null rather than a crash. Because isNimbusEnabled() returns Boolean?, I still need to check that the isNimbusDynamicPricingEnabled parameter accepts null. Other callers of the old helpers probably exist and need a look before the old helpers can go. A test should pin down that params holding aps = "slot" and isNimbusDynamicPricingEnabled = true reach the DFP ad info unchanged. It should also check that null params, absent keys, and values of the wrong type each give null.